The "#tag" toolbar title for a music tag, where underscores show as spaces (so "hip_hop" becomes "#hip hop"), is built in two places: when the music screen opens and when the main screen restores the title. Keep one definition so the two places never show different text.

Right now MusicFragment's onCreateView sets the action bar title by prefixing "#" to mStrTitle with underscores replaced by spaces. MainActivity.showTitle does the same when the top fragment in the container is a MusicFragment, but it works from getTitle(). The two copies already match. Still, nothing ties them together, so changing the format in one place would leave the other showing a different title when the user returns to that fragment.

I'll add a getToolbarTitle() method to MusicFragment that returns the formatted string, and call it from both places. I'm keeping getTitle() as the raw value because other callers probably depend on the unformatted tag, and changing its meaning would be riskier. The replaceAll call takes "_" as a regex, which matches a plain underscore. A null mStrTitle would throw in both places as before. A test should check that "hip_hop" gives "#hip hop" and that a title with no underscores only gets the prefix.